The BLE profile code still logs through the old `app.sdk.ble.util.BleLogger`. The project has moved to the `app.ble.util.QnLogger` logger. Every profile class, including the pairing-request receiver, should log through `QnLogger` so that logging stays consistent and the code builds against the current utility package.

Right now `PairingRequestReceiver` imports `app.sdk.ble.util.BleLogger` and calls `BleLogger.logToFile` for pairing requests for the connected device. It reads the variant with `getIntExtra` using a default of 0 and logs it through `manager.pairingVariantToString`. The same old logger is used in `BondStateReceiver`, `ServiceDiscoveryTask`, `ConnectTimeoutTask`, `CheckExceptionSender` and `ScaleBleService`. The new `BleManager` already imports `app.ble.util.QnLogger`. Mixing the two packages makes the output inconsistent, and it probably breaks the build if the old package is gone.

The fix is a straight swap. I change the import to `app.ble.util.QnLogger` and call `QnLogger.logToFile` with the same message text. I keep every message exactly as it is, so existing log output and anything that parses it stay unaffected. Other files that call `logToFile` or `logDebug` need the same swap. I still need to check that `QnLogger` offers both the one-argument and the two-argument `logToFile`, plus `logDebug`. A test should confirm that a pairing-request broadcast writes the same formatted line through the new logger, including variant 0 when the extra is missing.